When a doctor's helper publishes an article from the post library, and the post creates a group for that doctor, nothing happens afterwards. The group chat is never opened. The helper app should open that group's chat once the post is published, so the helper can carry on there. If the chat screen is not yet part of the app, nothing should break.

The post library calls into the hosting app through `HelperBase.ins().mHelperAction` to run app-specific actions such as opening a group chat. The doctor-helper application never sets this action in `DApplication.onCreate`, after the ARouter setup, so the library has nothing to call when a post produces a group. I want to set a `HelperAction` there that overrides `goChatGroup(Context, String)`. It should start the IM activity with the group id passed as `intent_extra_group_id`.

I would rather build the intent by class name than import the activity class. That screen may not be in this app build yet, and a direct reference would tie the two together. The edge case is the activity being absent. Before calling `startActivity` I check the intent with `resolveActivity` on the package manager, so a missing screen is a silent no-op and not a crash. The publishing test in PostsTest should confirm two things: the newest entry in `imGroups` is the new group, and the next started activity carries that group's id. That test also has to start the IM SDK first, because uploads go through it.